The share dialog still pulls its thumbnail through the old ImageFetcher class from the lib.imageloader package. Elsewhere in the app that image-loading code is being replaced by one loader under image.loader.core. The Weibo and WeChat share paths need to load the thumbnail through that same loader, so the dialog builds and shares the way it does now.

Right now, shareToWeChat and the Sina share path in ShareDialog each build a thumbnail URL with CommonUtil.buildThumbPath(shareText, 90). They pass it to ImageFetcher.getInstance().loadImage along with a listener, WxShareListener or ShareImageLoadListener, and the actual sharing continues once the bitmap arrives. The other classes are moving to image.loader.core.ImageLoader. Both listeners now extend SimpleImageLoadingListener and override onLoadingComplete, so the dialog has to hand them to the new loader's method that takes a URL and a listener. That method is downloadImage. I'm keeping each call the same shape: same URL, same listener, and the flag still goes to WxShareListener unchanged. The installed-check for WeChat still runs before any image is fetched, so nothing loads when WeChat is missing.

I'm also dropping private from shareToWeChat and making it package-private, probably so a related class in the same package can call it. Other places that used ImageFetcher still need a look to be sure nothing references the old package. A test should check that each share path asks the new loader for the 90-wide thumbnail with the right listener, and that no load starts when WeChat is not installed.